When a page in the in-app web view fails to load, the "no data" error view briefly appears. It then gets replaced because the failed load still finishes, and the finish notification hides it. Users end up looking at a blank or broken page. The error view should stay visible until a new load begins.

Right now the WebViewClient forwards onReceivedError to listener.onLoadError(). A failed main-page load is still followed by onPageFinished, though, and that calls listener.onPageFinished() unconditionally. The listener probably treats the finish as success and swaps the error view for the content. So the order of the callbacks undoes the error. Having the listener ignore finishes after an error would push this state into every listener. It is simpler for the manager to remember the failure itself. I can keep a loadFailed flag that onReceivedError sets and onPageStarted resets. The reset matters so that a retry or a navigation starts clean.

In onPageFinished I still report the finish so loading indicators stop. If the flag is set, I then report onLoadError again, so the error is the last word for that load. The CustomUrlActivityTest case needs extending: after onReceivedError, deliver onPageFinished and assert that noDataView is still VISIBLE and loadingView is GONE.